Several view models keep their mutable state in fields typed with opaque local types such as hp8 and StateStore, and update it through an unclear method `i`. Readers cannot tell what these fields are. They should be typed as the standard coroutines MutableStateFlow so intent and API are clear.

In PlaceProblemViewModel the `state` field is declared as `hp8`. A separate `uiState` of type StateFlow is probably exposed from it. Across the other view models and updaters, `hp8` and `StateStore` fill the same role. The code reads `getValue()` and then retries `i(old, new)` in a loop until the write wins. That is exactly the MutableStateFlow compare-and-set pattern, so these wrappers are most likely just that type under an unclear name. I'm choosing to retype the fields rather than add a helper or rename the local type, because the standard type documents the contract itself.

Changing the field type means every reader of `state` has to change too. The updaters that touch `viewModel.state` or `viewModel.uiState` need their locals retyped and their `i` calls changed to `compareAndSet`. Any PlaceProblem updater still needs a look for that. The field must still be assigned correctly in the constructor. A test should pin down that concurrent updates through the retry loop are not lost, and that `uiState` still reflects `state`.